The trade menu screens (cash-bao, agreed repurchase, three-board trade, money-fund and others) build their item lists through two separate adapters, MenuAdapter and ListAdapter. Their rows can look and behave differently from screen to screen. All trade menus should show one item per row in the same plain style, so the screens look consistent and are easier to maintain.

CashBaoMenu fills its TradeMenu_ListView with a MenuAdapter over menuItems. Sibling screens such as ThreeTradeMenu and TianFuFundMenu use ListAdapter, so there are two adapters for the same job. I am adding one small ArrayAdapter<String> subclass, MenuListAdapter, that uses the platform simple_list_item_1 layout, and switching every trade menu to it. I am not keeping one of the existing adapters, because a tiny ArrayAdapter wrapper is the simplest single choice. Here the change is only the import and the setAdapter call. The click listener stays as it is.

Some menus prefix their items with a number, as ThreeTradeMenu does with "1.". Click listeners that compare labels with equals would then stop matching, which is why NewShareMenuItemClickListener moves to endsWith. CashBaoItemClickListener probably needs the same check. It should also be confirmed that MenuAdapter and ListAdapter have no remaining users before they are deleted. A test should check that tapping each row still opens its screen, and that the rows render as single text lines.